The play tests drive the game through its levels and up to the congratulations screen. Nothing yet exercises the challenge mode. When it starts, does it ask for the right ball counts with no magics unlocked? Does stroking a chain of a wanted colour fill that colour's potion and score? A regression here would pass unnoticed.

I want a test in PlayTest that starts the host and goes into the challenge with Host.play(1, 1). The per-colour objectives are probably randomised across colours, so I sort a clone before comparing. The expected multiset is {0, 0, 0, 10, 15, 15}. unitMap.magics should be all false across its twelve slots. After a tap at 400, 240 to get past the opening, I wait for a chain of three balls in a colour whose objective is above zero. Host.chain returns such a chain or null, and I scan colours 0 to 5. I read the colour from gamePlay.balls before the stroke, because the balls are probably replaced once the chain clears. Then I check that potionValue for that colour reaches at least 3 and that legScore reaches at least 6. I use lower bounds because later falls could add more.

Running many frames under LEGACY graphics is a problem. Its bitmap copy fails on sprites that are wholly off screen, and it records each sprite's drawing history every frame. In Host's fake lockCanvas, I return a Canvas whose drawBitmap does nothing, rather than a bare Canvas.